The final score for each side lives in fields called `nodeCount` and `passCount`, filled by a method called `reset()`. None of those names says "disc total". Reading the result screen or the score panel means chasing comments to learn which number is which side's discs. The names should say plainly that they are per-side disc counts, and the score code should read without any explanation. Game behaviour should stay exactly as it is.

Right now `ResultScreen` copies `r.nodeCount` and `r.passCount` into `score` and `score2`, with a comment saying these are disc totals stored by `reset()`. In `ReversiAi`, `reset()` just assigns `countDiscs(board,true)` and `countDiscs(board,false)`, so the names sound like search statistics and a state wipe but really hold a disc count update. `draw` picks a `temp` value for `drawBoard`: 2 when side 1 has more discs, 4 on equality, otherwise 3. Its comment calls this a board variant, but the value probably selects the status message. I could keep the fields and add clearer comments, but comments are already the workaround and they don't help `BoardRenderer`, which prints the raw fields. Renaming is better: the two fields on `MoveSearch` become per-colour disc counts, and `reset()` becomes a name that says it recounts discs. Then the screen compares the fields directly and the temporary is named for what it picks.

The rename has to reach the abstract method and its overrides, `BoardRenderer`'s digit drawing, and the tests in `ReversiAiTest` and `GameJobsTest`. Any other `MoveSearch` subclasses still need a look. The tests should keep their existing expected values, 2 and 1, 4 and 1, and the sums 5 and 6. That pins down that nothing but names has changed. The result-screen logic keeps the same comparisons and outcomes.